The REST user test checks that the GData-Version header is accepted or rejected, but never checks which wins when the header and the ?v= query parameter disagree. I want the test to confirm that the header takes precedence, so that a conflicting request with a bad header value fails.

The version test currently loops over "2.0" and "9", sends each only as a GData-Version header on a plain GET of /rest/user/admin, and expects 200 for "2.0" and 400 for "9". That covers the header alone. It says nothing about requests that carry both a header and a ?v= parameter, and that is where resolution order matters. If the server read ?v= first, a valid query value could quietly hide a bad header, and nothing would catch it.

I'll unroll the loop into two explicit requests. The first keeps the plain header case, "2.0", expecting 200. The second asks for /rest/user/admin?v=2.0 with header "9" and expects 400, with an assertion message saying the header comes before ?v=. The query value alone is valid, so the only way to get 400 is for the header to win. The header-only "9" case is no longer checked separately. The combined case covers it, and ?v=9 on its own is still asserted to return 400.